The unlock test only checks that episode 5 is open and episode 6 is locked. It never checks that gems left over after unlocking one episode still pay for the next. With 30 gems, unlocking episode 6 should leave 10, enough for episode 7. The test should cover this chained unlock.

Today the test in DramaUnlockTest fetches the drama detail and checks two states from `getDetailHelper().getEpisodeState`: episode 5 is unlocked and episode 6 is locked. It stops there, so the path where a user unlocks one episode and then spends what is left on the next is never exercised. A wrong balance after the first unlock would go unnoticed. That could be a stale cached value or a deduction that removes too much.

I plan to extend the same test. It refreshes episode 6 through `refreshEpisode` and expects success. Then it calls `DigitalManager.getInstance().forceUpdate("unlock", cb)` so the client reloads its gem balance instead of trusting a probably cached figure. Finally it refreshes episode 7. I force the update rather than reading the local balance straight away, because the test should reflect what the backend now reports after the deduction. Otherwise a stale number could hide a real problem, or cause a failure that is not real. The final assertion passes `last.getMessage()` so that a failure shows the reason. This needs a `config.DigitalManager` import. The comment records the arithmetic that the test depends on: 30 gems in, 10 left after episode 6, and episode 7 costs 10.